The response callbacks in the offline statistics screen, and the matching ones in the offline page and monitor fragments, carry needless temporary copies of the response body and the result code before switching on it. Remove that clutter without changing what any result code does.

In parseNetworkResponse I read the body into a String, parse it into TopRegions, then copy body into a final local, finalBody, only so the Runnable passed to runOnUiThread can show it in the toast for code 0. Inside run I also copy topRegions.code into a local int before switching on it. The finalBody copy is only needed where anonymous classes can capture only variables declared final.

Since body is assigned once and never changed, it is effectively final, so the Runnable can capture it directly, and the switch can read topRegions.code itself. This relies on a Java 8 or later source level, which I still need to confirm in the build settings. I also need to check that body is never reassigned later in the method, or the compiler will reject the capture. The behavior stays the same: code 0 shows the raw body, code 1 opens the region page, and other codes are ignored. I am applying the same cleanup in OfflinePageFragment and OfflineMonitorFragment, where finalBody1 and the code local serve the same purpose.